The main screen no longer builds against the current base activity and the support-library fragment API. It still overrides hooks the base class has renamed or dropped, and it calls fragment, transaction and fragment-manager methods by short, unclear names instead of their real ones. I want it to compile again and keep working exactly as before: home tab shown first, tab switching, gesture-lock check, search, the common dialog and the app-update dialog. It must also keep receiving the event-bus events it handles, because the base class now only registers activities that explicitly opt in.

Right now the activity overrides `getPresenter()` and marks `isTitleBarVisible()`, `isBottomBarVisible()` and `openSearch()` with `@Override`. The base class now supplies the presenter through `createPresenter()` and calls `getLayoutId()` and `initData(Bundle)`. So the presenter hook has to be renamed. The other three overrides probably no longer match anything in the base class, and I still need to confirm that. I'll keep those methods, since something may call them, and drop only the annotations that now break compilation. `createPresenter()` keeps returning null, because presenters are still created and released inside this class.

The fragment code uses single-letter calls: `beginTransaction().a(...).b()`, `.b(currentFragment).c(target).c()`, `target.p()`, and `commonDialog.t()/p()/r()`. The comments beside them say what they mean, and the sibling top-up activity is being updated the same way. From those I can map them to `add`, `hide`, `show`, `isAdded`, `isVisible` and `isRemoving`. On the manager, `b()` maps to `executePendingTransactions()`. For commits, the initial home fragment uses plain `commit()` and the tab switches use `commitAllowingStateLoss()`, matching the top-up screen. The branch structure stays the same: hide the current fragment in both branches, adding the target to `fl_content` when it isn't added yet and otherwise showing it, then update `currentFragment`. Reselecting the current tab still does nothing.

The behavioural catch is the event bus. The base `onCreate` registers with `EventBus.getDefault()` only when `isEventBusEnabled()` returns true, and `onDestroy` repeats that check. This activity's `onBaseEvent` needs the `BaseItem` events. Without an explicit opt-in it would compile fine and then silently stop getting them. So I'll override `isEventBusEnabled()` to return true and note why next to it. The value has to stay constant, because registration and unregistration both read it.

For the dialogs, I'll keep the guard that skips `show` when the reused common dialog is visible, added or being removed. I'll also keep flushing pending transactions first, so a show or dismiss still queued from an earlier call can't let the dialog be added twice. The update dialog keeps its single `isAdded()` check. `e.a(this, SearchActivity.class)` in `openSearch` is also an unclear name, but I can't map it confidently from what I have, so I'll leave it as it is and look at it separately.

Other activities and fragments that extend the same base classes will need the same renames, and they should each be checked to see whether they also depend on event-bus registration. Testing should cover these cases:
- At startup, only the home fragment is in `fl_content`.
- Switching to an unvisited tab adds it once.
- Switching back hides and shows instead of re-adding.
- Reselecting the current tab changes nothing.
- The common dialog can't be shown twice in quick succession.
- A posted `BaseItem` event reaches `onBaseEvent` on the main screen.